Groups that need approval have no explicit way for a user to ask to join, or to withdraw that request, from the group interactor. Callers such as the timeline presenter want clearly named join-request and cancel-request actions. These should run off the main thread like the other group actions.

GroupInteractor already wraps api.joinGroup in a Single<GetGroupResponse> subscribed on Schedulers.io(). I rely on the backend treating a join on an approval-required group as creating a pending membership, so the request is that same call. Withdrawing the request is api.leaveGroup while the membership is still pending, and it yields a Completable. I could have let callers use the join and leave methods directly. Separate, documented names make the intent visible at the call site, though, and give the presenter something clear to call. Both new methods keep the io scheduler so they behave like their neighbours.

Edge cases: the server might reject a cancel when nothing is pending, and that error should simply propagate. Callers, probably the new timeline presenter, still need a look for how they switch between these and the plain join. A test should check that each method calls the matching api endpoint with group.id.